The user center base fragment no longer builds because it still uses old names: the menu item's icon field and the permission hub call that runs on a slow tap. Both have been renamed elsewhere. The screen should build and behave exactly as before.

Right now the menu adapter's onBindViewHolder passes item.icon into holder.bind next to the title and value. The tap handler works on a timer. When more than 800 ms have gone by since lastTapTime, it sets clickCount back to 1 and calls PermissionHub.getInstance().requestPermission(getActivity(), true). Faster taps add to the count, and the count is checked against 7. MenuItem now probably calls its icon field iconRes, since it holds a resource id. PermissionHub has moved to showAccessDialog, which HomeActivity already calls with false. So this fragment points at members that probably no longer exist.

I will switch both references to the new names. I won't add aliases on MenuItem or PermissionHub, because the other callers already use the new names and one API is easier to keep straight. I still need to check that iconRes has the type bind expects. The true argument stays the same here, and so do the tap timing, the counting and the arrow's visibility logic.

A test should check three things. The project compiles. Menu rows still show their icons. A slow single tap still opens the access dialog and resets clickCount to 1.